The popup code imports Glide classes under invented aliases (BaseImageTarget, LoadTransition, ImageLoader, CacheStrategy, ImageTarget, ImageTransition). Readers have to map these back to Glide to understand the code or search for it. Refer to Glide's own class names everywhere, with no change in behaviour.

QrImageTarget extends Glide's SimpleTarget, but only through the alias BaseImageTarget. Its onResourceReady signature uses Transition through the alias LoadTransition. InvitePopup does the same with ImageLoader for Glide, CacheStrategy for DiskCacheStrategy, and ImageTarget and ImageTransition for the target and transition types. None of these aliases add anything. They hide which library is in use and mean the popups refer to the same classes under different names. Glide's documentation also won't line up with the code.

I'll drop the "as" clauses and use SimpleTarget, Transition, Glide and DiskCacheStrategy directly, renaming each reference in the class headers, override signatures and InvitePopup's load call. I'm not moving off the deprecated SimpleTarget here, because that would change behaviour, and this is only a rename. The asDrawable cast and the onLoaded callback stay as they are. The aliases are file-local, so nothing outside these files breaks, though the other popups probably still need a check for the same aliases. A clean compile is the real test, because a missed alias won't resolve.